After a user cancels a favorite, the favorite-topic list is not cleared from the cache, so the list goes on showing the topic. The command that builds the cache key has to match the one the list itself uses, and that now includes the current community.

In CancelFavoriteRequest, getFavoriteApiKey builds a ListUserFavoriteTopicCommand with only the excluded category 1010L. It wraps that command in a ListTopicFavoriteRequest to work out the cache key of the favorite-topic list. The list request probably now sets a community id on its command, which would change its key. If so, the key built here no longer matches, and the cache entry for the list is never removed. The fix is to set the community id the same way, through CommunityHelper.getCommunityId, so both commands serialize alike. I'd rather rebuild the command the same way than hard-code a key string, because a string would drift again the next time the command changes.

One edge case: getCommunityId returns null when no community is chosen. That is fine as long as the list side also passes null in that case. I still need to check that the list request gets its community from the same helper. A test should check that the key built after a cancel equals the list's key, both with a community chosen and with none.